In the chat list, tapping LIKE on another person's message, or tapping the message text and choosing Like, can act on the wrong post. It tends to hit the message that was bound when the click handler was first set up, not the one the row shows now. This matters most when a row is reused for a newer post. Each tap should act on the message currently displayed in that row.

Both `likeOtherMessageTextView` and `otherMessageTextView` get listeners that are created only once and cached in the statics `OTHER_MESSAGE_LIKE_ONCLICK` and `OTHER_MESSAGE_TEXT_ONCLICK`. Each anonymous listener captures the `chatMessage` from the `getView` call that created it. Every later row, including a recycled row view now showing a different post, shares that listener and so shares that first message. A like or the dialog's Like then lands on a stale post.

I want to keep the single shared listeners, so I won't allocate a new one on every bind. Instead, on every bind I set the row's `ChatMessageBean` as the view's tag. At the top of each `onClick` I read it back from `v.getTag()` into a local `chatMessage` that shadows the captured one, so the rest of the handler body works unchanged. I still need to check that nothing else in the project uses the tag on these two views. Other cached listeners in the adapter probably capture per-row data the same way and are worth a look.

The test should lay the list out so that one row view shows a post at the bottom. A new message then arrives, and the test asserts that the same view object now shows it. Clicking LIKE on that view should give the new post LIKE(1). Opening its text dialog and pressing Like should also act on the new post.